Several classes and one helper that this dispatcher depends on are getting clearer, shorter names in a project-wide naming pass: the config holder, the checked string cast helper, the session config, the effects playback listener and the story replies fragment. This switch still uses the old names, so it will stop building once the renames land elsewhere. Every branch that touches those names should use the new ones and keep doing exactly what it does today, with the same arguments, null checks and field wiring. That keeps the build green and stops the old names from hanging around.

This class implements ZeroArgFunction as one large switch on a case number, with each case casting a captured payload and building or calling something. A handful of cases name types and a helper that are being renamed. Case 5 casts the payload to ConfigModelHolder to read its config. Case 84 builds a SessionConfigEntry(0) and sets its session. The effects case builds an EffectsPlaybackListener. Cases 182 and 183 cast the payload to StoryRepliesSheetHost. Several api-building cases, such as the product picker, creator assets setting, scan text, scanned URL, audience settings and story replies cases, call ComposeHelpers2.checkedString with a state value and the session.

Nothing here is broken in its logic. The need comes from outside the file. The naming pass renames ConfigModelHolder to ConfigHolder, SessionConfigEntry to SessionConfig, EffectsPlaybackListener to PlaybackListener and StoryRepliesSheetHost to StoryRepliesListFragment, and renames ComposeHelpers2.checkedString to castStringChecked. Other dispatchers get the same treatment, for example ThreadPresenterBase becomes ComposerViewState, SessionFlowTracker becomes UserFlowTracker and AdScreenArgs becomes ArgsHolder. Once the declarations move, every old reference here fails to compile.

I could keep the old names alive as deprecated aliases or thin wrapper subclasses so this file compiles untouched. I don't want to: the goal of the pass is to get rid of the old names, and aliases would leave two names for one thing. That means pointing each reference at the new name directly. Each edit is a type in a cast, a local declaration or a constructor call, or a method name at a call site. The arguments stay the same. The castStringChecked calls still pass the state value's getValue() and the session, and case 182 still calls loadPage(false, 10) on the paginator pulled from replySheetPageViewModel$delegate.

The edge cases are about keeping behaviour identical, not new inputs. The comments in the api cases say the string is read from the view model state when invoke runs, and that a later change to the state does not update the api. That has to stay true, so the call keeps the same place and order. In case 5 the NullChecks.checkNotNull on the config still runs before the ConfigConsumer is built. The effects case keeps its checkNotNull on effects and checkValueNotNull on player before the listener is created. I also need to look at whether the renamed classes keep the same public fields, because this code assigns config.session, listener.effects, listener.selection and api.session directly. The field names appear unchanged at these sites, but the new declarations still need checking.

Beyond this file, every other reference to the old names has to move in the same pass. The other dispatchers are already being updated, and there are probably more call sites of checkedString and the old class names. A project-wide search for each old identifier should come back empty before I'm done. Any reflection, keep rules or string-based lookups that name these classes probably need the same update, and that still needs a look.

For tests, compiling is the main check. Beyond that, a few cases should keep the same behaviour. Case 84 should return a SessionConfig whose session is the payload. Case 182 should call loadPage(false, 10) and return UnitResult.INSTANCE. The api cases should read the state value at invoke time, so changing the state after the call leaves the built api unchanged. Case 5 should still throw when the holder's config is null.